In the delete callback used by the file-compress screen, the field that holds the delete runnable is named `activity`. Reads therefore come out as `this.activity.activity`, which suggests an activity nested in an activity and misleads whoever reads or changes this code. The field should be named for what it really holds, and behaviour must stay exactly as it is.

FileCompressDeleteCallback keeps a reference to the FileCompressDeleteRunnable that created it, but the field is called `activity`. Both `accept` and `doBackground` then reach the real FileCompressActivity through `this.activity.activity`. The outer name is wrong, because the object is a runnable and not an activity. I'll rename the field to `runnable`, set it in the constructor, and read it in both callback methods, so each access becomes `this.runnable.activity`. The runnable's own `activity` field already names an activity, so I leave it alone. I don't rename the constructor parameter `fileCompressDeleteRunnable` either, since it is already descriptive.

The field is public and final, so other classes could in principle read it by name. That still needs a check across the project, even though I expect only this class uses it. No logic changes. The refresh, dialog dismissal, toast, and the deletion by the selected position all behave as before, including the existing warning that the list must not change between selection and deletion. A build is enough to confirm the rename. Beyond that, a delete-flow test only needs to confirm the selected file is still deleted and the list is still refreshed.